The background-confirmation sheet in private messages should let a user pick the text colour by tapping one of its two preview images. Today the tap handler for those previews does not match the sheet it serves. It writes to a selection field and calls a callback the sheet does not expose, and it uses view names that are not in the sheet's layout binding. Tapping a preview should outline that preview and clear the outline on the other one. It should also enable OK, record the choice (true for the first preview), and tell the sheet's background listener if one is set.

The click listener handles two cases. Kind 0 stores true as the selection, gives `ivOptionOne` a stroke of `roundToPixels(4.0)` and sets `ivOptionTwo` to 0. Any other kind stores false and does the reverse. Both then enable `tvConfirm` and pass the same Boolean to `onOptionSelected` if it is non-null. That ordering is fine. The problem is the names it reaches for. The fragment now declares `selectedOption` as a Kotlin `var` and keeps the callback in `backgroundSelectListener`. Its layout binding exposes `imgLeft`, `imgRight` and `buttonOk`, and the fragment already wires `imgLeft` to kind 0 and `imgRight` to kind 1.

I could rename the layout ids or add fields on the fragment to match this class. Both would be wrong. `buttonOk` and `layoutProgress` are already used by the fragment and by `ImageConfirmCallback`. `ImageConfirmCallback` also reads `fragment.selectedOption ?: false` when OK is pressed, so the fragment's property is the single place the choice should live. From Java, a Kotlin `var` is reached through `setSelectedOption` and `getBackgroundSelectListener`, not through direct field access. So the fix belongs in this listener: use the setter and the getter, and switch the three view references to the binding's real names. The stroke widths, the enable call and the callback-last ordering stay exactly as they are.

Edge cases: the `default` branch covers any kind other than 0, so kind 1 falls there by design. Repeated taps just re-apply the same state and re-fire the callback. A null listener must be skipped, and the existing null check does that. If the user never taps a preview, `selectedOption` stays null and OK treats that as false. Whether OK starts out disabled depends on the layout and probably needs a look. `ImageConfirmCallback` toggles `buttonOk` visibility during uploads, while this listener toggles its enabled state. The two should not conflict, but it is worth confirming that an upload finishing does not re-enable OK before a choice is made.

Other code also depends on these binding names, so other callers of this layout probably need the same renames and should get a look. A test should tap `imgLeft` and then `imgRight` and check several things. The strokes should move between the two views. `selectedOption` should go true and then false. `buttonOk` should be enabled. The listener should get the same value each time, and a null listener should cause no error. It should also check that OK afterwards writes that value into `textInversionEnabled`.